On the course introduction page, each dotted item's text disappears. Only the dot image shows, and the words after it, such as an exercise name, are missing. Each dot should appear as a single image in front of its item's text, and the text should stay visible.

In the closing-tag branch of the HtmlTagHandler, I pop the start offset, take end as the editable's current length, and insert a space at start. I then set a DotSpan from start to end + 1. The span therefore covers the inserted space plus all the enclosed text. Since DotSpan draws an image in place of the characters it spans, the whole run is replaced by one dot and the words vanish. The old comment even justifies end + 1 as a way of following the shift. I could try to keep the wide span and change how DotSpan measures or draws it, but that fights how an image span works. It is simpler to make the span cover only the inserted character, start to start + 1. The dot then stands for the space, and the text after it renders normally. I keep SPAN_INCLUSIVE_EXCLUSIVE as it is. The comment needs to match the new behaviour.

A test should open the introduction page in CourseDescriptionActivity. It should get the ImageSpans on tv_introduction and check that each one covers exactly " ". It should also check that item text such as "Jumping Jacks" is still in the string. I should probably also confirm that DotSpan really extends ImageSpan so getSpans finds it, and that the sample description contains three dotted items so the test can assert that count.